When the roles list is scrolled, rows that Android recycles keep the role name from the position they first showed. The list then displays wrong or repeated role names. Each visible row should always show the name of the role at its own position, whatever happens during scrolling or view reuse.

Right now getView in RolesAdapter only does work when convertView is null. In that case it inflates reports_item, builds a ViewHolder, sets tv_name from roles.get(position), applies the left padding based on screen width, tags the view and puts it in the views map. When the list hands back a recycled convertView, the method returns it untouched. Its TextView still holds whatever role name it got at first inflation. That is the cause of the stale names.

The fix is to split setup from binding. Inflation, the findViewById lookups and the padding stay in the null branch, because they don't depend on position. Otherwise I fetch the ViewHolder from getTag(). Setting the text moves after the branch so it runs on every call. I'm leaving the views map alone. It still stores only first-inflated views keyed by their original position, and its users probably need a separate look. A test should scroll, or call getView with a non-null convertView from another position, and assert that tv_name shows roles.get(position).getRoleName().